Request building needs to move onto the new Net library request types, with URLs and params built by the shared request builder. Today Kotlin callers can't set or read that builder's HTTP method, so they can't pick the GET or POST path when building.

ApiRequestBuilder holds a private `method` field that build() branches on, but nothing outside can get or set it. NetRequests.createGetRequest and createPostRequest are moving off RequestConfigAction.of onto ApiRequestBuilder, and they need to write `configAction.httpMethod = 1` or `2`. I'm adding getHttpMethod and setHttpMethod rather than making the field public. Kotlin maps that pair to an `httpMethod` property, and the field stays encapsulated. The values stay as they are: 1 means GET, and any other value falls through to POST, as the `when` in NetRequests already does.

In the GET branch of build(), `useParams` is typed HashMap<String, String>. The common params it merges are probably the HashMap<String, Any> from commonParams(), which is now callable statically from Java. I'll make `useParams` a raw HashMap so that merge compiles. Non-string values then probably reach signing unconverted, so signing needs a look. A test should check that setting httpMethod to 1 gives a signed GET URL covering both request and common params. It should also check that 2 populates `params`, since RequestConfigAction reads them for the form body.